The permission callback and helper use names that say nothing about their purpose. The grant callback is called assetsCopied, another is called ads, and the helper's method that records consent is markGranted. Callers have trouble seeing what fires when the user agrees. Rename them to names that describe the permission flow.

Today requestPermission checks getInstance(activity).isGranted(). If the permission is already granted, it calls licenseConfig.assetsCopied() right away. Otherwise it stores the callback in pendingCallback and launches AgreementActivity. The name assetsCopied has nothing to do with granting a permission. The other interface method, ads, is just as unclear. I'm renaming the interface methods to onGranted and reset, and changing the already-granted branch to call onGranted. In the helper, the method that writes to SharedPreferences, markGranted, becomes grant.

This is a pure rename, so behavior should not change. Every implementer of PermissionCallback has to be updated, or it won't compile. So do all callers of markGranted, probably in AgreementActivity, and wherever pendingCallback is invoked after the user agrees. I'll search the project for each old name. A test should check two things. First, onGranted fires immediately when isGranted() is true. Second, when it is false, the callback is only kept in pendingCallback and the agreement screen is launched instead.